The change-password screen, and several other screens and adapters with it, does not build. Its error and warning dialogs use a class that the project's alert-dialog library does not provide, and its server-response callback does not match the method the response listener expects. Users need these screens to compile again and to keep showing the same "oops" dialogs for network, failure, error and unknown replies.

Today ChangePasswordActivity builds its alerts with `new sweet.SweetDialog(context, 3)` in the no-network branch and in the FAILED, ERROR and default cases of the response switch. It also overrides `onResponse(String resCode, String resMsg)`. The `sweet.SweetDialog` name is unclear; nothing in the project appears to supply it. The dialog library the app depends on exposes `cn.pedant.SweetAlert.SweetAlertDialog`, with the same constructor shape and the same `setTitleText`, `setContentText` and `show` chain. The `@Override` on `onResponse` also fails, and the listener interface probably declares `onResponse2` instead. I still need to confirm that in the interface itself. So I will point each dialog at `SweetAlertDialog` and rename the callback to `onResponse2`. The numeric type arguments, titles and message sources stay exactly as they are.

I am using the fully qualified name inline rather than adding an import, to match the other call sites in this file. FundTransferAdapter uses an import instead, so both forms exist; either works. The same repair is needed in BankDetailsActivity, ContactUsActivity (which also calls an unclear `u(true)` that should be `setDisplayHomeAsUpEnabled(true)`), AccountAdapter, FundTransferAdapter and the other listener implementers. I still need to check that every remaining `onResponse` is renamed, or the interface won't be satisfied. A test should confirm the project compiles, and that each response code still dismisses the progress dialog and shows the expected dialog text.